When a pull-to-refresh drag is cancelled by the system, for example when a parent steals the touch, the spinner stays wherever the finger left it and the listener is never told that no refresh will happen. Separately, tearing down the helper while an animation is running can still fire callbacks on a dead view. Both cases should leave the view in a clean state.

Right now the ACTION_CANCEL case in the touch handling just returns false. mIsBeingDragged stays true, mActivePointerId keeps the stale id, and the spinner is left part-way pulled. The refresh listener hears nothing, so whoever is listening thinks the drag is still going on. What I want is for cancel to behave like an aborted pull. If a drag is active, I clear the flag, move the spinner back with moveSpinner(START_POSITION), and call onCantRefresh on the listener if one is set. In every case I reset the pointer id to INVALID_POINTER. Gating on mIsBeingDragged means a cancel that arrives before any drag starts does not call the listener for nothing.

In destroy(), calling mAnimator.cancel() probably fires onAnimationCancel or onAnimationEnd on any attached listeners. Those could touch views that are being torn down. So I remove all listeners and all update listeners before cancelling, and I set mIsAnimatorRunning to false myself, since no end callback will be there to clear it. Tests should check three things. A cancel during a drag resets the spinner and calls onCantRefresh exactly once. A cancel with no drag does not call the listener. After destroy mid-animation, no listener fires and mIsAnimatorRunning is false.